In the history view, when exactly one file is selected in the graph's file list, the "open in hosting" link action and similar selection-based actions ignore it, because they only look at the working-tree file selection. They should act on that one selected file in the repository instead.

Today getSelection in RepositoryViewContext always returns getFileSelection(). In the history view, the file the user actually picked lives in the graph files state from controller.getGraphFilesState(), so actions see the wrong target or nothing. I am narrowing the change to the history view with exactly one path selected. In every other case, including several paths or none, the context keeps falling back to getFileSelection() as before. For the single path I build a RepositoryFile that is repo-relative via ContextRef.of, is tied to getModel(), and is marked versioned. I then wrap it in a WorkingTreeSelection with an empty file list and that single file.

I am not changing getFileSelection itself, because other callers probably rely on its working-tree meaning. OpenInHostingLinkAction also has to change: it should match against repoContext.getSelection() rather than defer to super.isEnabled, so that it picks up the new target. A test should pin down that the action is enabled for one graph file in history, and that the selection falls back to getFileSelection() for zero or several paths and outside the history view.